Every time the alarm history list is populated again, another listener for the tests-available broadcast is registered, and none is ever removed. Listeners pile up and outlive the screen. There should be at most one active listener, and it should go away when the presenter is cleaned up.

Right now populateList registers a new anonymous BroadcastReceiver with LocalBroadcastManager on every call. The comment in the code even says so: each call adds one more receiver. Nothing keeps a reference to it, so it can never be unregistered. That has two effects. Repeated populate calls stack up receivers, so one broadcast probably runs the refresh handler several times. And after cleanup, which today only closes the cursor, the receivers still hold the activity.

I'll keep the receiver in a field. In populateList I unregister the old one, if there is one, before registering the new one. In cleanup I unregister it and set the field to null, and the cursor still gets closed as before. The null checks cover two cases: cleanup running before any populate, and cleanup running twice.

A test should check two things. After several populateList calls, one broadcast triggers the handler only once. After cleanup, a broadcast triggers nothing.